The WiFi broadcast receiver registers and unregisters itself only through its own lifecycle handling, so other parts of the app cannot start or stop listening for WiFi changes when they need to. Callers outside the class need a way to explicitly register and unregister the receiver.

Right now WifiBroadcastReceiver keeps registerReceiver and unregisterReceiver private, so they can only be reached from inside the class, probably from its lifecycle observer callbacks tied to the FragmentActivity. registerReceiver already calls unregisterReceiver first so the receiver is never registered twice. unregisterReceiver wraps activity.unregisterReceiver in a try/catch, so an extra call is tolerated; the comment says a first call logs a not-registered error. That makes both methods reasonable to expose as they are. I'll make them public rather than add new wrapper methods, because the existing bodies already handle repeated calls and a second entry point would only duplicate that logic.

The callers that need explicit control live in other files, which change alongside this. A test should check that calling registerReceiver twice leaves exactly one registration. It should also check that unregisterReceiver on a receiver that was never registered is caught rather than thrown. Manual calls mixed with the lifecycle-driven ones should not crash.